Several places in the app use bare magic numbers for Android API levels, the 15-minute alarm interval, HTTP status codes and menu flags. Readers must decode them, sometimes through explanatory comments. The code should state its intent through the platform's own named values, with no change in behaviour.

In the Notification receiver, the next reminder is armed with a version check against the literal 19. The delay is computed as 15 * 60 * 1000. Below that level set() is used, otherwise setExact(). The comment above explains the cadence, but the numbers themselves say nothing. The Android SDK already names both. Build.VERSION_CODES.KITKAT is API 19, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 minutes in milliseconds. Using them keeps the comparison exactly "< KITKAT" and keeps the delay identical. I prefer these over a local constant because they are the canonical values and need no extra explanation.

The same cleanup belongs in MyReceiver and MainActivity's alarm arming. It also belongs in the API 21 status-bar checks, the HTTP 200 probes and the setShowAsAction(1) call. Comments that only decoded a number can shrink. Nothing here alters timing or branching. A test could still assert that the scheduled trigger lands 15 minutes after now, and that setExact is chosen on API 19 and above.